Generation history thumbnails sometimes show the wrong picture. When a row is reused for an item that has no media URL, it keeps the image or video thumbnail from whatever item it showed before. Also, the elapsed-time ticking stops after the list is detached, and it does not come back when the list is attached again. Each row should show only its own media, and the live updates should resume whenever the list is showing.

Today the adapter starts a Glide load into videoThumbnail or imagePreview only when the history item has a media URL. There is no else branch. So a recycled ViewHolder bound to an item without a URL keeps the previous row's bitmap. A pending request for the old row can also still finish and land in the new one. Clearing the target with Glide.with(view).clear(view) in the no-URL case cancels any pending request and empties the view. That is more reliable than setting a placeholder drawable by hand, because a late load could still overwrite a placeholder. I'll add the clear to both the video branch and the image branch.

onDetachedFromRecyclerView already stops the tick loop so the handler stops reposting. Nothing restarts it when the adapter is attached again, for example after the RecyclerView is recreated. Overriding onAttachedToRecyclerView to call startUpdating mirrors that stop. I still need to check that startUpdating does not post a second loop if it is also called from somewhere else. Tests should cover two things: a recycled holder bound to a URL-less item shows no stale image, and ticking resumes after a detach followed by an attach.